The Money Man chat on the market screen has a cooldown between questions that is meant to keep players from spamming it. Today the cooldown's length depends on frame rate, so on a fast machine it lasts only a fraction of a second. The "Wait Ns" hint next to the Ask button is also wrong: it shows "Wait 0s" for most of the wait. The cooldown should be about one second of real time on any frame rate. While it runs, the hint should show the seconds left, rounded up, and the Ask button should stay disabled.

Right now moneyManCooldown is an int. submitMoneyManQuery sets it to 20 after sending a question, and renderPanel decrements it once per rendered frame whatever page is showing. Both the Ask button's canSend check and the early return in submitMoneyManQuery test moneyManCooldown > 0. The "Wait" label divides the counter by 20, as if it counted ticks. The comments say plainly that these are frames and not seconds.

That is the bug. Twenty frames at a high frame rate is over almost at once. At a low frame rate it runs longer. Because the label uses integer division by 20, any value from 1 to 19 shows as "Wait 0s", which describes nearly the whole cooldown. The intent is clearly about one second, so the count is in the wrong unit and the frame loop is the wrong clock.

One option is to move the decrement into a per-tick method so that 20 really means 20 ticks. I'd rather use wall-clock time. It also needs no tick hook and no state change during render. So I'll replace the counter with a long, moneyManCooldownUntil, set to System.currentTimeMillis() + 1000 on send. I'll drop the decrement in renderPanel. canSend and the submit guard then compare the current time against the deadline. With a start value of 0 the first question goes through at once.

For the label, I'll compute waitMs as the deadline minus now and show it only when it is positive. I'll round up with (waitMs + 999) / 1000, so the label reads "Wait 1s" for the whole second instead of 0. At exactly the deadline, canSend is true because the check is >=, and the label is gone because waitMs is not > 0. The two agree at the boundary. Everything else about sending stays the same: the message is added to moneyManChat, the packet is sent, the input is cleared, the scroll is reset and history is trimmed at 40.

The advisor test relied on "tick 20" to wait out the cooldown. Game ticks no longer affect it, so it needs real time. The test should pin down both sides. A second question asked right after the first must be held back, leaving exactly two chat lines. After a real one-second sleep the same ask must go through, giving "gold" and its reply. The ask helper's doc comment should stop saying it waits out the cooldown, because its tick no longer does that.